The welcome screen can crash when it handles a sent-message event whose key is no longer in the sent-message buffer, because it reads the type of a missing message. That lookup needs to tolerate the missing entry. Separately, the contact list should start loading as soon as the welcome screen starts, so contacts are ready later.

In the welcome activity's handler, I fetch the message with localMessageSent.GetMessage(sMessageKey) and switch on sMessage.GetMsgType() straight away. If the entry has already been dropped, or was never stored under that key, GetMessage probably returns null, and the switch throws. I don't want to restructure the handler with an early return, because there may be shared work after the switch. So I switch on 0 when the message is null. No case matches 0, so a missing message skips cases like 25001 (ShowConnectServerProgress) and falls through as an unknown type. The device-user, add/edit-user and add/edit-device activities use the same switch pattern, so each gets the same guard. I still need to check whether any branch has a default that must not run for a missing message.

In onCreate, right after BindConnectivityService, I start an aslApplication.new ContactListLoader on GetContactList() so contacts load in the background. I should confirm that the loader is safe to start more than once if the activity is recreated. A test should send an event whose key is not in localMessageSent and check that the handler returns without throwing. Another test should check that a known 25001 key still shows the connect progress.